Each activity sets up its status bar and transition through a different TransitionHelper entry point: setupActivity, setupTranslucentStatusBar, attach, setup, and so on. Screens should all go through the single shared TransUtils routine the rest of the codebase uses. This gives consistent notch and full-screen handling and one API to maintain.

In NormalMutiActionWebActivity, onCreate calls TransitionHelper.setupActivity(this) and then TransitionHelper.setupTransView(this, transView). This happens after the showTitle extra is read and before ARouter injection. Other activities use yet more TransitionHelper variants for what is probably the same job. I want them all on TransUtils. The activity-level setup maps to TransUtils.setCheckNotchFullScreen(this). Padding a view by the status bar maps to TransUtils.setStateBarHeight(this, transView), the same pairing CircleDetailsActivity uses for its toolbar. I keep the call order where it is, so transView is still set up before ARouter.getInstance().inject(this) and before onLoadUrl and the web clients run.

The import has to switch to com.lorroro.m.widget.transition.TransUtils. Every other file that uses TransitionHelper needs the same switch. I should check whether anything still references TransitionHelper before treating the class as gone. A test should confirm that this screen still lays out transView below the status bar, including on notched devices.